The secondary footer bar fragment registers a listener for the "AYUpdateDisclaimerAction" broadcast on the app-wide context every time its view is created, and it never releases it. When the view is torn down and rebuilt, old listeners pile up, keep the fragment alive, and may react to disclaimer updates for views that no longer exist. Each listener should live only as long as the view it was created for.

In onCreateView, SecFooterBarFragment builds an IntentFilter for "AYUpdateDisclaimerAction" and passes an anonymous f0_2(this, 7) instance to BroadcastHelper.registerReceiver against AppContext.getGlobalContext(). Nothing keeps a reference to that instance, so it can never be unregistered. The global context outlives the fragment, so each view creation adds another receiver holding the fragment. The existing comment already notes that this happens on every call. The name f0_2 and its argument 7 are unclear, but I only need to keep the instance, not understand it.

I will store the receiver in a field and unregister it in onDestroyView, the lifecycle point that pairs with onCreateView. onDestroy would still let receivers stack up across back-stack view recreations. I null-check the field before unregistering so that a destroy without a successful registration does not throw, then clear it and call super. I call unregisterReceiver directly on the global context. Whether BroadcastHelper registers in some other way, such as through a local broadcast manager, still needs a look, because if it does, a direct unregister would not match. A test should recreate the view several times and check that one broadcast triggers exactly one callback, and that none arrive after the view is destroyed.